The restart callbacks for our composables pass their recomposition flags through an unclear helper, `P.d_2.Y`, which gives no hint of what it does. They should use the Compose runtime's standard changed-flags adjustment, so that every restart path reads the same way and the code is easier to maintain.

Right now `CounterSection.f` calls `LessonScreensKt.LessonScreen` with its captured arguments and the cast composer. As the last argument it passes `P.d_2.Y(this.changed | 1)`. The comment says the lowest bit is forced on before the flags are handed over. The helper's name tells a reader nothing. The same pattern appears in many sibling restart classes, such as `SongEditorRestart`, `ScreenScaffoldRestart`, the metronome screen updates and `TextBlockContent`. So this is a sweep and not a one-off.

I will replace the call with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I am keeping the `| 1` as it is, because the comment and the siblings depend on that bit being set. I am not rewriting the masking inline, because spreading bit logic across every callback is exactly what a named runtime function avoids. Before I remove anything I still need to confirm that `P.d_2.Y` has the same semantics and check whether anything else still uses it. A test should recompose `LessonScreen` and pin down that the flags it receives match what the old helper produced.